Exporting a bill or report to PDF can leak the open output file. If the export times out or is cancelled partway through, the file descriptor stays open. The same happens if the print adapter's layout call throws. Every export path should release the file, whether the export finishes, fails or is cancelled.

Inside suspendCancellableCoroutine, PdfPrintTask opens a ParcelFileDescriptor and hands it to adapter.onLayout through a LayoutCallback. The callbacks close pfd once layout and write complete or fail. Nothing closes it when the coroutine is cancelled, for example by the export's timeout, because the callbacks may then never run. If onLayout itself throws synchronously, the outer catch handles the exception, but pfd is probably never closed on that path either.

I'll register cont.invokeOnCancellation to close pfd. I'll also wrap onLayout in a try that closes pfd and rethrows, so the outer handler behaves as before. I prefer this over a finally block, since the file must stay open while the async callbacks use it. A double close can happen if cancellation races a callback's close. ParcelFileDescriptor.close is probably tolerant of that, but it is worth checking. A test should cancel an export mid-layout and confirm the descriptor ends up closed.